The PIN checkout screen does not work with the checkout SDK as it now stands. Its "code sent to phone" line reads the payer's phone through an accessor that the SDK no longer offers. Its presenter is built with no provider, router or analytics. Once a host starts a checkout with a transaction, payer and router, the PIN screen should show the payer's phone and reach the payment server, the host's router and analytics.

Today PinCheckoutFragment takes the phone from CheckoutSdk.Companion.getUserInfo().getPhone(). CheckoutSdk is now a plain Java singleton. It holds a VkCheckoutUserInfo set in start() and hands it out from the instance's getUserInfo(), so the phone has to come from CheckoutSdk.instance.getUserInfo().getPhoneNumber(). I keep the existing null check so that a missing number is masked as an empty string. getUserInfo() throws an IllegalStateException if the checkout was never started. That is acceptable, because the PIN screen only makes sense inside a started checkout.

The presenter is built in onCreate with a long argument list. It passes nulls for the data source and collaborators and ends in what look like default-argument mask values (44, null). I want explicit arguments instead. These are ProviderHolder.getProvider(), which start() fills with a CheckoutInteractor, plus the SDK's config, router and analytics. This probably needs PinCodePresenter's constructor to take these six arguments in this order, so I should check that signature. A Robolectric test should start the SDK with a user that has a phone number and open the PIN screen. It should then assert that the masked number shows, and that a wrong or mismatched PIN is refused through the host router.